In `FuelingMarkerManager.updateSelection`, the old marker is deselected inside an explicit null check on `currentSelectedMarker`, and then the same value is called again with a safe call. The check says the same thing twice and only adds noise. Simplify it so the method reads cleanly and behaves exactly as it does now.

Today `updateSelection` checks `currentSelectedMarker != null` and, inside that block, still calls `currentSelectedMarker?.deselectAndUpdateMarker()` with a safe call. The safe call already does nothing when the value is null, so the outer `if` adds nothing. The comment about the order also sits inside the block, which makes the method look more branched than it is. I'm removing the wrapping `if` and keeping the single safe call, with the comment moved just above it. I considered the opposite: keep the `if` and use a smart-cast plain call. That probably won't compile if `currentSelectedMarker` is a mutable property, and it would still be more lines than needed.

Behaviour has to stay the same. The old marker is deselected before `selectedStation` is selected. Reselecting the same handler still ends in the selected state. A null selection still only deselects and clears the stored selection. A test should cover these three cases: no previous selection, switching from one station to another, and reselecting the same station. It should check the final selected state and that the map centers on the station's coordinates.